Every binding class for the login module's screens (login, register, forgot password, auth prepare) repeats the same empty data-binding plumbing, and each passes a local field count of 0. This is noise that has to be kept in sync by hand. The screens should keep their view references and behaviour, without each class carrying this repeated boilerplate.

Right now LoginActivityForgetPwdBindingImpl passes a literal 0 as the local field count to its parent constructor. It clears the tag on bindings[0] and calls setRootTag(root). Then it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each of these does nothing or returns false. These layouts have no variables and no observable fields, so none of that code does real work. The same block appears word for word in the AuthPrepare, Login and Register Impl classes. I'd rather move it into one shared base than keep copying it.

The abstract bindings will extend PlainViewDataBinding from baselib instead of ViewDataBinding, and their constructors will drop _localFieldCount. So every Impl calls super(bindingComponent, root, views...) and keeps only the view casts. The base has to take over the empty overrides and probably the tag clearing and setRootTag too, which still needs a check. If it doesn't, DataBindingUtil lookups on the root could break. A test should inflate each screen, confirm the fields are non-null, and check that the root view resolves back to its binding.